The view models compare the token-refresh response code against a hard-coded 200 to decide whether to go on with the real request. The success code should be defined in one place and referenced everywhere. Then it cannot drift between screens, and changing it means one edit.

In SettingViewModel, as in the other view models, the flow first refreshes the token and calls CoreManager.setToken with the result whatever its code. Only if the response is non-null and getCode() equals the literal 200 does it go on to mRetrofitHelper.modifyInfo(map). Otherwise it falls into the "refresh login failed" branch. The magic number is repeated across many view models, such as AddressBookViewModel, BankCardViewModel, GuideViewModel and PdfPreviewViewModel. Nothing ties those copies together.

I'll point every comparison at NewBaseData.CODE_SUCCESS in the callback package and import it, leaving the null check and branch order untouched. That keeps behaviour identical, provided the constant equals 200, which I still need to confirm. I'm putting the constant on the existing NewBaseData class rather than a new helper on CoreManager because it keeps the change to a rename of the literal. A test should check that a 200 refresh still leads to modifyInfo and that any other code still takes the failure branch.